The generated view-binding `inflate` methods name their attach flag `z2` (or `z`), which says nothing about what it does. Callers and readers have to look at the body to learn that it adds the inflated view to the parent. Give the parameter a self-describing name across the binding classes.

In LayoutWebDotViewBinding.inflate, the view is inflated with attachToRoot set to false, so bind() receives the layout root. Then, if the boolean `z2` is true, the view is added to viewGroup through addView. The existing comment warns that a true flag with a null viewGroup throws NullPointerException. The only problem is the opaque name. `attachToParent` says what the flag does, and it does not clash with the LayoutInflater argument it sits beside, which stays false. I'm renaming rather than adding a wrapper or an enum because callers pass the flag by position, so a rename is source-compatible and behaviour is unchanged.

The comment that mentions `z2` has to follow the rename. The sibling bindings need the same change, including LayoutTextStyleSizeBinding, the text-style and border-pen bindings, and ItemCropGroupBinding, which uses `z`. That keeps naming consistent. No logic moves, so a test would only need to confirm that inflating with the flag true adds the view to the parent and with it false does not.